The image upload check accepts .tif names, which the file-header check then always refuses, and it turns away .jpeg files even though they are ordinary JPEGs. The allowed extensions and the refusal message should list jpg, jpeg, png, gif and bmp.

Today validateImage whitelists "jpg", "tif", "png", "gif", "BMP", and the refusal text lists those formats. But verifyImageFileHead only passes JPEG, GIF, PNG and BMP headers. So a .tif name gets past the extension check and can only fail later on the header, while a .jpeg file is refused at the first step. I am aligning the whitelist with what the header check really accepts: drop tif and add jpeg. The comment and the user-facing message ("只能上传jpg,jpeg,png,gif,bmp格式的图片文件！") change to match. I am not adding TIFF support to the header check, because the rest of the image path is probably built around the four formats it already handles.

In TFSUtilsTest, verifyImgFileRefusesEachFault must expect the new message text for a .txt name. The size, dimension and header cases keep their current expectations. The test should pin that exact message, since callers show it to users. A test that a .jpeg name passes the extension step would also be worth adding.